The account manager does not offer the names that the rest of the app calls it by. Screens ask whether the user is a guest, send the user to login, wait for login before running code, check opac or fanya logins, bind a unit account and listen for account changes, each under its own name. They should all keep working with the same behaviour under those names. A passport login that names no account URL should count as done only after the session's account is loaded and saved. Otherwise screens can report success while the current account is still the guest one.

The manager already holds the real operations: getCurrentAccount, isAccountIncomplete and isLoggedIn, startLogin, waitForLogin, launchLoginAndWait with its opac or fanya flag, hasLoginId, hasBoundOpac, launchFidLogin, loginByUrl, hasMirrorDomains, addAuthListener/removeAuthListener, addLogoutListener/removeLogoutListener and updateAccount. Callers across the app use other names for these: isGuest, needLogin, requireLogin, checkLogin, hasAuthority, isAuthorized, bindAccount, getFidIos, register and unregister, and many more. Each name is an entry point a caller reaches for, and the manager has no member by that name.

I could rename every call site to the manager's own names. The callers are spread wide, though, and some names carry meaning the canonical one hides. isAuthorized reads better than hasBoundOpac at a call site. getFidIos wants an int, not a boolean. So I add thin delegating members, and nearly every one forwards to a single real method. That keeps one behaviour per concept, and fixing isGuest fixes needLogin, isLoggedOut and the rest with it. Guest status is the one rule I spell out: an incomplete account or one that isLoggedIn rejects counts as a guest. That way a stored but half-loaded account does not pass for a logged-in user. getFidIos maps hasMirrorDomains to 1 or 0. getFacility is the school name of the current account. I still need to confirm that getCurrentAccount never returns null, probably by returning a guest account.

The second need comes from the new passport flow. In LoginListenerProxy, onLoginSuccess checks whether the account was already requested and whether the manager is still processing a login. If not requested and still processing, it calls the manager's loadSessionAccount instead of telling the screen at once. That method must exist, and it stays package-private because only the proxy calls it. It asks passportClient.loginUser for the session's account and hands the result to a SimpleLoginCallback built with the app context and the proxy. That callback rejects an account with a blank uid or puid and reports the failure with the "[0106]" prefix. If the account is good, it takes the login callback before applyAccount clears it, saves the account, and then reports success. A refused or unreachable request goes back through onLoginFailure, which also clears the processing flag.

Some overloads need care. checkLogin exists twice. With only an owner it waits for any login. With an int flag first it goes to launchLoginAndWait for that login type. The signatures differ, so Java resolves them cleanly, but the comments should say which is which. removeAccountListener also drops the owner from accountListeners before calling removeAuthListener. I have to make sure that map exists and really holds per-owner registrations, or this will not compile. Every listener alias and every login alias without a flag runs on the main thread, like the methods it wraps.

Nothing else in this file changes. The new PassportClient, the proxy and both callback classes come in beside it. Call sites elsewhere will probably need a pass to check they resolve to these members and get the expected argument types, StatusCallback, DismissCallback, CompletionCallback and AccountFilter.

Tests should pin down several things. Each alias gives the same result as its target. isGuest is true for a guest account, an incomplete one, and one isLoggedIn rejects. getFidIos returns exactly 1 or 0. On onLoginSuccess without an account URL, the session account loads once and the screen hears success only after applyAccount. A blank uid or puid fails with the "[0106]" message and clears the processing state.